The result type shared by the form-integration use cases and their callers is named `ApiResult`, yet it carries outcomes such as a login redirect and is consumed by non-HTTP work like offline sync. It should be renamed everywhere so the name reflects a general operation outcome.

Today `SendOtpForBrineLorCoroutine` matches on `ApiResult.Error`, `ApiResult.Success` and `ApiResult.MoveToLogin` from `sendOtpUseCase(this).sendOtp`. `Error` hands `errorMessage` to `handleFailure`. `Success` clears `loadingState` and casts the data to `OTPResponseModel?`. `MoveToLogin` switches to `Dispatchers.Main` to call `SendOtpUpdateCoroutine`. The type is declared in `com.norvolin.kyc.formIntegration`, and `SendOtpUseCase`, `SearchCustomerUseCase` and `CLMOfflineSyncService` all produce or consume it. A local alias would leave the misleading name in place, so I am renaming the type itself and every reference in one sweep.

Only the type names change in this coroutine. The branch bodies, the null-msg skip on success and the main-thread redirect keep their behaviour. The `when` has no else branch, so it has to cover `Error`, `Success` and `MoveToLogin` under their new names. The use-case return types, the validate-MSISDN coroutine and the sync service's `when` blocks need the same edit, and any remaining imports probably need a grep. The compiler confirms completeness. Existing tests should still pass after updating only their references.